Channel objects misbehave in two ways. Two channels with the same id count as equal, yet hash-based sets and maps treat them as different keys, so they duplicate or fail lookups. Also, the recordableForAuthorized flag is lost whenever a channel is copied or passed through a Parcel, so it always reads back as false. Hashing should agree with id-based equality, and the flag should survive copying and parceling.

Channel overrides equals to compare only the id field but leaves hashCode as Object's identity hash. That breaks the equals/hashCode contract: two equal channels will usually land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. The fix is to derive the hash from the same field equals uses. Because id is an int, returning it directly is the simplest correct choice and spreads well enough. Mixing in other fields would break the contract again, so only id goes in.

The second problem is recordableForAuthorized. The copy constructor copies logos, hiddenByUser and liveTvAccess but skips this field, and writeToParcel and the Parcel constructor never touch it. Any channel that gets copied or sent through a Bundle or Intent loses the flag. I'll copy it in the copy constructor. For parceling, it is a plain boolean, so I'll write it as a byte the same way hiddenByUser is. The readValue approach that liveTvAccess needs, to keep its null state, doesn't apply here. The read has to sit in the constructor at the same position as the write in writeToParcel, which is right after liveTvAccess. Any mismatch in order would corrupt every later read.

The class doc and the constructor doc both describe the old behaviour, so I'll reword them. Tests should cover three things. Two channels with the same id must share a hashCode and collapse to one entry in a HashSet. A channel with recordableForAuthorized set to true must keep it after the copy constructor. The same channel must keep it after a Parcel round trip, with liveTvAccess still holding null, true or false correctly.